The reusable searchable-table component that our admin dialogs and tool panels build on has a name that no longer fits. It is referred to everywhere as a "scroll pane," but callers use it as a complete table panel: they get the main table from it, a filter bundle, and header state. Several dialogs and table classes also extend it. The name confuses people reading the MSSQL and DB2 security panels, the rollback panel and others. I want the component renamed to something that describes what it is. Behaviour must stay exactly the same, including getHeaderInfo returning null on the tree tabs.

MssqlSecurityPanel keeps four table panes: server users, users, server roles and roles. Each is typed SearchableTableScrollPane and built through the static create(model, true, columns) factory. The panel then pulls the JTable out with getMainTable and attaches renderers, quick filters and popups to it. getHeaderInfo overrides a method from AdminToolDialog. It switches on the selected tab and returns the matching pane, or null for the two tree tabs. Nothing here is broken. The issue is that the type name says "scroll pane" when callers treat it as a whole data table panel, with a filter bundle (getModelBundle), column header state and a main table.

I'm renaming the class to DataTablePanel and leaving its API alone. create, getMainTable and getModelBundle keep their signatures, so each call site only changes its type name. One option is to keep the old class as a thin deprecated subclass. I'm not doing that. Java has no type aliases, so any field, constructor parameter or override typed with the old name would still need touching. A second name would also leave two types in the hierarchy that people could mix up. A clean rename is simpler.

The getHeaderInfo override is the constraint that forces the rename to be project-wide. Covariant returns let an override narrow its return type, but they don't let it widen. So the declaration in AdminToolDialog has to move to the new type together with MssqlSecurityPanel and SecurityManagerPanel. The same applies to everything else that names the class: the subclasses MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable; the helpers that hold an owner reference, such as PreviousCellAction, MainTableListener and QueryAnalyzerActionListener; and field declarations in UserPropertiesPanel3 and RollbackPanel. RollbackPanel builds some panes during field initialization, and that ordering has to stay as it is, because initModels relies on those panes already existing. Imports, and anything that still calls the class a scroll pane by name, such as ColumnHeaderState's constructor parameter, probably need a look too.

For edge cases, the null returned by getHeaderInfo on tree tabs must survive the rename, since callers already handle it. Property keys like "dbatools.db2.security.table.user" are plain strings and stay unchanged, so saved column state keeps loading. I'll also check that nothing looks the class up by its name in strings, resources or reflection, because the compiler won't catch those.

A test should confirm the whole project compiles and that getHeaderInfo still returns the correct pane for each table tab and null for the tree tabs. It should also check that create still returns a pane whose getMainTable and getModelBundle give working objects.